The wobble offset in the Krackle cube particle's render code casts `Mth.sin(...)` results to `float`, which are already floats. The cast adds noise and may draw redundant-cast warnings. The wanted result is the same jitter with the casts gone, matching similar tidy-ups elsewhere in the codebase.

In `KrackleCubeParticle`'s render path, each axis gets a small wobble before the cube mesh is emitted. The offset is `Mth.sin(wt * k + this.spin * m) * amp`, where `amp` is `this.size * 0.2F` and `wt` is `age + partialTicks`. Minecraft's `Mth.sin` takes and returns a float, so the leading `(float)` on each of the three lines does nothing. The values and the order of evaluation stay the same, since the cast only wraps a float. This should be a pure cleanup.

I'm making the same kind of tidy-up across several files: dropping redundant double casts in `BladeFx.arc` and inlining one-use locals in `NovaRenderer`, `ClipLayer` and `BoardKrackle`. There is nothing else to adjust here. The `CubeMesh.emit` call and the quaternion spin stay as they are. No dedicated test makes sense beyond a compile check and a visual check that the particles still jitter out of step.